On the watch, a "FlashlightOn" message to the lock-screen overlay is only logged, so the flashlight never appears as an overlay. "FlashlightOff" is ignored in the same way. The overlay should show the flashlight when it is turned on and close it when it is turned off, the same way "closeall" does.

CloseAllReceiver.onReceive reads the "Message" extra, logs it, and acts only on "closeall", which calls service.stopOverlayGroup(). Every other message is just logged, and a missing Message throws on s.equals. The flashlight is an overlay activity of its own, so it needs two things: opening it means showing an overlay group for it, and turning it off means stopping that group. I add two branches. "FlashlightOn" calls service.showOverlayGroup with a PairList carrying Message2 = "Flashlight". "FlashlightOff" reuses stopOverlayGroup.

showOverlayGroup is private in LockScreenOverlayService, so it becomes package-private for the receiver to call it. It already closes any previous group before opening the new one, so a second "FlashlightOn" replaces the open group instead of stacking another. I keep the existing null-Message behaviour as it is and update the comment to describe it.

A test should send each message through the local broadcast. It should check that "FlashlightOn" brings up the flashlight overlay, that "FlashlightOff" and "closeall" both stop it, and that any other message changes nothing.